The private constructor of CouponItemBinding takes generic parameter names: linearLayout, textView, textView2 and so on. Six of its eight parameters are TextViews, so nothing at the signature shows which view belongs to which field. If an argument is swapped, the code still compiles and binds a field to the wrong view. Each parameter should be named after the field it fills, so that a mismatch is easy to spot.

Right now the constructor assigns rootView from linearLayout and applyCouponButton from textView. bonusDescription, bonusLL, bonusPercentage, couponTimeLeft, minRechargeAmount and minRechargeText take textView2, linearLayout2 and textView3 through textView6. The comment above it already admits the risk: only the order of arguments in bind keeps each field on its own view. The numbered names hide that order. I rename each parameter to match its field. The assignments then read this.x = x, and a reader can check the signature against the call in bind by name. I keep the same types and order, so no caller has to change.

Adding a named factory or a builder would be heavier than this small gain justifies. I am applying the same renaming to the sibling bindings (AgeActivityBinding, WalletLogBinding, MissedUserFragmentBinding) for consistency. I still need to read bind and confirm that its argument order matches the field order. A test should inflate the coupon item and check that each field, for example couponTimeLeft and minRechargeAmount, refers to the view with its matching id.